The activities do not build against the current version of the shared kelltontech library and base activity. The library now exposes ApiRequest and RequestManager under a different package. The base activity's request and response hooks, and the location-map model's image accessor, have also been renamed. The disruptive demos detail screen still uses the old package paths and the old method names, so it fails to compile. It needs to be brought in line so the app builds again. The screen should behave exactly as before: the same request on open, the same response handling, and the same rule for showing the location button.

This activity imports ApiRequest and RequestManager from com.kelltontech.network.api. That package path has changed in the library to com.kelltontech.network.request. Other activities are being moved to the same path, along with one that also moves PrefsUtils to com.kelltontech.preferences. The screen also overrides fetchData and handleResponse from FFBaseActivity with @Override. Those hooks are now requestData and onResponse. With @Override in place, the stale names stop compiling instead of quietly becoming unused methods. The anonymous request's onSuccess calls handleResponse, and onCreate starts things with fetchData(32). Both of those need to move to the new names. In loadMenuItems, the LocationMap model's getter is now getLocationImage rather than getMapUrl.

I am keeping this a pure rename. I could add a shim in the base class that forwards from the old names. That would leave two names for one hook, and the other activities are being moved to requestData and onResponse anyway. Keeping the signatures identical matters: requestData(int actionId) and onResponse(boolean, int, Object). The request code stays 32, and the network-unavailable alert path is untouched.

In loadMenuItems, both the log line and the visibility check have to read getLocationImage. If they don't, the build still fails, or the log would report a different field from the one the check tests. The existing assumption stays as it is: getData() and getLocationMap() must be non-null, or a NullPointerException is thrown. I am not changing that here. The comment above already documents it.

For testing, the main check is that the module compiles. I also want to confirm that opening the screen issues request 32 and that the response reaches onResponse, which hides the progress dialog. Finally, the location map button should become visible exactly when the location image string is non-empty, with hasLocation set to true.